The question-option click listeners and fragments depend on the custom `json.model` wrapper types (`JsonMap`, `AnswerList`) for stored answers. The rest of the app is moving to the standard `org.json` classes, so these must follow. The goal is one shared answer representation across the answer-handling code. The toggle behaviour for option 3 in evaluation mode must not change.

In `OptionThreeClickListener`, evaluation mode takes the current answer from `ob.testActivity.getCurrentAnswer()` as a `JsonMap`. If that is null, the click selects option 3 outright. Otherwise, when "SubmittedAnswer" is present and not null, its `AnswerList` from `getList` replaces `ob.selectedAnswers`, but only if it is non-null and has a positive length. The activity's `getCurrentAnswer` is probably being switched to return a `JSONObject`, and `selectedAnswers` probably becomes a `JSONArray`. If so, this listener has to use `JSONObject` and `getJSONArray`. I'm changing types only, not the logic, so the `has`/`isNull`/`length` checks keep the same meaning.

One edge case needs care. `getJSONArray` throws `JSONException` when the value exists but is not an array. I still need to check whether the surrounding try/catch covers that, or whether the old `getList` returned null in that case instead. The option-one and option-two listeners and the fragments get the same swap. A test should cover the null answer, an empty stored array (which keeps the in-memory list), and a stored array containing "3" at slot 2, which should toggle option 3 off.